The database accessors have names that do not match what they return. The "history" accessor serves playlist entries, the "playlist item" accessor serves playlists, and the "playlist" accessor serves the recently played list. This makes every call site misleading and easy to get wrong. I want each accessor named for the data it handles, and all callers and tests switched over, with no change in behaviour. Saving a reordered playlist should also read as an update of its existing entries.

In the playlist screen, `loadPlaylist` reads the entry ids through `getHistoryDao().getItemIds(id)`. Removing a song calls `getHistoryDao().delete(songId, id)`. The reorder path rebuilds a `PlaylistEntry` for each id, using its new index as the position, and passes the list to `getHistoryDao().insertAll`. None of this is history. The playlists themselves go through `getPlaylistItemDao`, and the recent list goes through `getPlaylistDao`. So the names are shifted by one step across three DAOs. The fix is a consistent rename: `getPlaylistItemDao` for entries, `getPlaylistDao` for `PlaylistEntity`, and `getRecentDao` for recents. Each call site in the playlist, recent, base main activity and video list code, and in the tests, must move to the matching name. Because two of the old names come back with new meanings, a missed caller may still compile against the wrong DAO, so I need to check every use.

For the reorder, I will write through `updateAll` rather than `insertAll`. The reorder only permutes ids that already belong to the playlist, so it is really an update. I still need to check how the entry's primary key and conflict handling are defined, so the rows that change match. Tests should pin down three things: a reordered playlist comes back in the new order, removing a song leaves the same video in Favorites, and the recent-versus-trending start tab still follows the recent count.